The template editor tests check style, fonts and colours coming back through ProjectValidator.runAction, but nothing checks the watermark. A user should be able to put their own logo on a project as its watermark and take it off again. This needs a test so the round trip through the validator stays working.

The style test in TemplateEditsTest already covers changing one font or one colour at a time through validator.runAction against the roomy template. It does not cover the watermark, so the class comment's list of jobs stops at fonts and colours for job 11. I will extend the same test rather than write a new one, because the watermark is part of the project's style and can reuse the same project and roomy setup. The class comment should then name the watermark and job 15.

The check runs a StyleChangeAction with ADD_WATERMARK and a logo path. It asserts that the resulting project's watermark path is that exact string. It then runs a ProjectEditAction with REMOVE_WATERMARK on the marked project, not on the original, and asserts the watermark is null. That way removal is shown to clear a watermark that really exists. I am inferring that these actions and constants already exist with these shapes. I need to confirm that, and that assertNull is imported, before relying on them.